In the `Target` class, the three lookups that read a target's frontend host, frontend HTTP port and frontend HTTPS port keep their result in locals named `listenAddress` and `listenPort`. WebLogic has separate ListenAddress and ListenPort attributes, so these names suggest the wrong value is being fetched. That makes the code harder to review and easier to break, for example by copying it into listen-address logic. The locals should be named after the attribute each one holds. What the methods return, and how they behave for clusters and for single servers, must not change.

Three methods in `Target` follow the same pattern. Each gets the domain connection and the domain configuration object. When both are non-null, it declares a local, then branches on `isCluster()`. For a cluster, it reads a frontend attribute straight from the cluster MBean. For a single server, it looks up the server with `lookupServer`, goes to its `WebServer` child and reads the same attribute there. Finally it returns the local. The attributes are "FrontendHost", "FrontendHTTPPort" and "FrontendHTTPSPort". The locals, however, are `listenAddress` in the first method and `listenPort` in the other two.

That naming causes the problem. In WebLogic, ListenAddress/ListenPort and FrontendHost/FrontendHTTPPort/FrontendHTTPSPort are separate settings with different meanings. A reader who sees `listenPort` returned will probably assume the method reports the server's listen port. Also, two of these methods use the same local name for two different attributes, the HTTP and HTTPS frontend ports. That makes it easy to miss a copy-paste slip, such as reading "FrontendHTTPPort" in the HTTPS method. Nothing is broken at runtime; the harm is to readability and to how safely the code can be changed.

The fix is to rename each local after the attribute it holds: `frontendHost`, `frontendHTTPPort` and `frontendHTTPSPort`. Each new name then matches the attribute string passed to `getAttribute`, so a mismatch between name and attribute stands out. I considered a larger refactor into one shared helper that takes the attribute name, since the three bodies are nearly identical. It would remove the duplication, but it would also touch the lookup and error paths and widen what has to be reviewed. I'm keeping this to a rename and leaving consolidation for a separate decision.

Behaviour stays exactly the same. The types stay `String` for the host and `Integer` for the two ports. The casts, the `isCluster()` branch, the `lookupServer` invocation and the `WebServer` hop are untouched. The trailing `SEVERE` log and `JOUIUnabletoConnectException` when the connection or domain object is null also stay as they are. Each local is still initialised to null and is returned as whatever the MBean gives back, so a null attribute value still comes back as null to callers. The `server` local is not renamed, because it really does hold a cluster or server `ObjectName`.

Because the renamed variables are method-local, nothing outside these three methods can refer to them. No other file needs to change, and the public method signatures are unaffected. I'll still check the method names and their javadoc, if any, to be sure they also say "frontend" and not "listen". If the docs use the wrong term, the confusion just moves there.

A pure rename needs no new behaviour tests; the existing suite should pass without changes. If coverage is thin, a useful test would mock the `MBeanServerConnection`. It would check that the host method and the two port methods read "FrontendHost", "FrontendHTTPPort" and "FrontendHTTPSPort" respectively, on the cluster MBean when `isCluster()` is true and on the `WebServer` MBean otherwise. Having the HTTP and HTTPS mocks return different values would catch any mix-up between the two port methods that similar naming could hide.